The image helper class has two public methods that do the same thing: `scale` does the real work, and `scaleImage` just forwards to it. Callers are split between the two names, which makes the API confusing and means two entry points to keep in sync. I want one name, `scaleImage`, to be the only way to scale an image, with every caller in the game canvas using it. While in that resource-loading code, the noisy double casts and long float literals in the size calculations should be tidied so they read clearly. Rendering must not change.

`ImageUtil` currently exposes `scale(Image, int, int)`, which reads the source width and height, builds a destination pixel array and returns `Image.createRGBImage(dst, width, height, true)`. Next to it sits `scaleImage(Image, int, int)`, whose whole body is `return scale(image, width, height);`. The canvas's resource-loading block calls `scale` for the coin icon, pause overlay, ready screen, sound toggle, pause button, game-over screen and speed bar. Keeping two public names for one operation is the problem.

I could delete `scaleImage` and keep `scale`, which would leave these call sites alone. I prefer `scaleImage` because it says what it acts on, and other callers probably already use it. So I rename the real implementation to `scaleImage`, drop the forwarding method, and point every canvas call at `scaleImage`. Anything else that still calls `scale` would then fail to compile. I still need to search the project for such callers and update them in the same change.

In the same block I tidy the size arithmetic. Casting `(double)SCREEN_WIDTH` is redundant because multiplying by a double literal already widens the int. `0.66666666666666663D` and `0.20000000000000001D` are the same doubles as `0.6666666666666666D` and `0.2D`, so every `(int)(...)` result stays bit-for-bit identical. I keep the existing `*2` on the coin, sound and pause-button widths and leave the throwaway `Image.createImage("/res/items/score/score.png")` call as it is. Pixel output must not move, and behaviour changes don't belong in a rename.

Edge cases are limited, since the scaling code itself is unchanged and only its name moves. A test should load each asset through `scaleImage` at a few screen sizes and check that the resulting widths and heights match the expressions as they stood before, for example `(int)(0.6666666666666666D * SCREEN_WIDTH)` for the pause overlay and `(int)(0.11875D * SCREEN_HEIGHT)` for the speed bar. A compile of the whole project confirms that no reference to `scale` remains.